The statistics screen and the other fragments, adapters and activities still log through the old debug-level helper on our logging utility. Logging is being consolidated onto a single general entry point, and these call sites need to move to it so the codebase uses one consistent logging call. The tags and message text must stay exactly as they are, so that anyone filtering logcat by "cdh", "LeaveFragment", "attendance" or "dev" still sees the same lines when the statistics screen is shown, data loads, or a request fails.

In StatFragment, onHiddenChanged, onCreateView, loadData and the success and failure callbacks of the statistics request all write diagnostics through LogUtil.debug with the "cdh" tag. The same pattern appears in LeaveFragment, OvertimeAdapter, LeaveAdapter and RpLogsActivity. The logging utility is probably being reshaped around a general LogUtil.log method, with the debug variant going away or being deprecated. Every caller therefore has to switch, or the build breaks or keeps using a path we want gone. I still need to check how LogUtil.log decides whether to emit, for example whether it is gated on a debug build. If it is gated differently from debug, release output could change, and that is worth confirming before I call this purely mechanical.

I will keep the edit to a straight call rename at each site. I will not change tags, concatenations or placement, and I will not touch the surrounding logic: loadData(currentYear - selectedYearOffset) on show, the IsError toast handling, and the year-range request parameters. Adding a thin debug wrapper that forwards to log is an option, but it would leave two names for one thing, and migrating the callers is the point. The LeaveFragment work also moves the displayed and shared name from TokenUtil.getUserName to TokenUtil.getMemberName. That belongs to the same sweep but is not about logging, and StatFragment has no such call.

Other files also call the old method, so I will search the whole project for remaining LogUtil.debug references before building. A test or manual check should confirm that the project compiles with no references to the old method left. It should also confirm that showing the statistics fragment and triggering a failed request still produce the same tagged messages, with the same text, as before.